The view-binding class for NotifiActivity calls Butterknife helpers by short, unclear names: c_2 for the utility class, b for the typed required-view lookup, and a for the Unbinder method. This makes the binding hard to read and easy to get wrong. The class should use Butterknife's real, self-describing API names, the same as the other binding classes being updated.

Right now NotifiActivity_ViewBinding imports butterknife.internal.c_2. It fills root, anim and content through c_2.b(source, id, description, type) and implements the Unbinder method as a(). None of those names say what they do. Several sibling binding classes are being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick at the same time. So the helper here is probably Butterknife's internal Utils, and b is the required-view-as-type lookup. I'll import butterknife.internal.Utils, switch the three field bindings to findRequiredViewAsType, and rename a() to unbind(), which is what Unbinder declares.

The ids, the description strings and the expected classes (RelativeLayout, LottieAnimationView, TextView) all stay the same. The unbind body also stays the same, including the IllegalStateException thrown on a second call. It's worth checking that nothing else still calls a() on this binding or imports c_2. A test should bind against a layout that contains all three views, then check that the fields are set and that a second unbind throws.